The game scene code still refers to several engine types and members by opaque names: a short dotted package path for the vertex buffer manager, touch events, text alignment and colours, a one-letter method for "is this a press", and a one-letter field for the touch action. That makes the scene hard to read and review, and hard to keep in step with the rest of the engine API. I want the scene, and the other screens and buttons that share these types, to use the engine's normal, readable names, with no change to how the game looks or behaves.

Right now the game scene declares its buffer manager as `s.a.f.e.e_2` and colours the floor and the top hazard strip with `s.a.h.g.a_2.i`. It builds every score label with `new TextOptions(s.a.h.a_2.LEFT)`. Its touch handlers take an `s.a.e.a.a_2`. The pause overlay checks `touchEvent.a()` before it clears `mChildScene` and shows `scoreLabel`. The main handler tests `event.e == 0` before it tilts the bird to -15 degrees and reads its body velocity. What these names mean is unclear from the names alone. Anyone reading the code has to guess from context that one is a vertex buffer manager and another is a touch event. The comment above the pause listener even describes its behaviour in terms of "a()".

The surrounding code makes the intended types clear enough. The variable is passed as the last argument to `Rectangle`, `Sprite` and `Text`, which is where AndEngine takes a `VertexBufferObjectManager`. `TextOptions` takes a `HorizontalAlign`. `setColor` takes a `Color`. `onSceneTouchEvent` on `IOnSceneTouchListener` takes a `TouchEvent`. So I will import `TouchEvent`, `VertexBufferObjectManager`, `HorizontalAlign` and `Color` and use them. The press check becomes `isActionDown()`, and the raw field becomes `mAction`. I also need to confirm that the constant `i` really is the fully transparent colour, so that `Color.TRANSPARENT` keeps the floor and hazard rectangles invisible. The same goes for `a()` and `isActionDown()`: they must mean the same thing, or the pause overlay and buttons would react to the wrong phase of a touch.

I could hide the opaque names behind local aliases or helper methods and leave the references alone. That would only add a layer of indirection, though. The other screens already import `TextOptions`, `Text` and `Sprite` from `org.andengine` directly, so using the engine's own names throughout is the consistent choice. For the main handler I am keeping the comparison as `event.mAction == 0` rather than swapping in a named constant. That keeps this step to renaming only. Probably 0 is the down action, but a named constant can be a separate decision.

Some names stay as they are because I have no confident replacement yet. These include `Vector2Pool.POOL.b()`, `groundTexture.b()`, the texture region type `s.a.f.c.j.c` and the pool base class `s.a.h.d.b.a_2`. Renaming them without knowing their meaning could change behaviour, so I leave them for later.

The change has to reach every class that uses these types, or the signatures stop matching. `LeaderboardButton` and `ExitButton` pass their manager to `TiledSprite` along with a draw type, which becomes `DrawType.STATIC`. Their `onAreaTouched` overrides need `TouchEvent` and `isActionDown()`. `MainMenuScreen` builds its menu item highlight colours and title alignment with `Color` and `HorizontalAlign`. `AboutScreen` overrides `preDraw` with a `GLState` and calls `enableDither()`. `PipePool` holds and receives a `VertexBufferObjectManager`. I also need to check that the listener interfaces and `onAreaTouched` in the base classes declare `TouchEvent`, so the `@Override`s still compile.

A test should show that behaviour has not moved. On the pause overlay, a down touch clears the child scene and makes the score label visible, and every touch is still reported as handled. In play, a touch with action 0 sets the bird's rotation to -15. The floor and top hazard stay transparent. The score labels stay left-aligned, with the in-game label still centred after `setText("0")`. The exit and leaderboard buttons still act only on a press.